Jelly ring stacks ignore their height rules. The count only ever comes out as 1 or 10, so a stack never stops growing and the count of 3 falls into no branch at all. Stacks should count their real contiguous rings and stop at a fixed height.

The loop in the update tick checks the block at y - 1 on every pass, so it keeps looking at the same cell. A lone ring stays at amount 1. Any ring with a ring under it runs all 9 passes and ends at 10. The `amount >= 4` branch therefore catches every stacked ring, with its grow, cap or freeze roll, and no height cap ever takes effect. The `< 3` / `>= 4` split also skips 3 entirely. The fix is to probe y - amount, so each pass looks one ring lower and the loop breaks at the first non-ring. Then 3 joins the always-grow case, and the roll branch is narrowed to exactly 4. The later branches probably cover 5 to 7, and I still need to check that. From 8 up, nothing should run, so the stack stops.

The count tops out at 10 (1 plus 9 passes), so 8 is within reach. The ebony stalk and cerulean vine tip procedures have the same fixed-offset probe and open-ended `>=` branch, so they need the same treatment. A test should build stacks of 1 to 3 and check they always grow, check that 4 rolls, check that 8 or more places nothing, and check that a gap in the column limits the count to the contiguous rings.